The display-state flags on the tab display interface (whether the forum, predictor and atmosphere pages, the football TV entry and the sports introduction have been shown) are no-argument getter functions. They should read as Kotlin boolean properties, and every caller, including the tab view factory, should follow.

Today FragmentTabViewFactory.createTabView calls isForumPageDisplayed(), isPredictorPageDisplayed() and isAtmospherePageDisplayed() on viewTypeDisplay. When the call is false for the matching title, it builds a text-and-icon tab. Every other title gets a plain text tab. These flags are pure reads with no arguments, so a val with a getter fits better than a function. I will change the interface and ViewTypeDisplayFactory to match. The atmosphere flag still reads stored state on each access because it uses get(), not a backing field. That avoids a snapshot taken at construction, which would miss a later atmospherePageDisplayed() save.

In this file only the call syntax changes. The when branches and their order stay the same. hasHorseRace() keeps its function form, as do the mutators and sportsIntroductoryDisplayItemPosition. Other callers of isFootballTvClicked and isSportsIntroductoryDisplayed probably need the same update, which I still need to check. Any fakes or mocks of ViewTypeDisplay must switch to property overrides. A test should confirm that each flag still selects the icon tab when false, and that the atmosphere value updates after atmospherePageDisplayed() is called.